The purchases screen code looks up the empty-state container and the list by names that the purchases binding does not expose. So it can't show the "no purchases" view or fill the list. The binding should offer those views under the names the screen expects.

PurchasesBindingBase currently exposes noInternetImage, tabLayout, viewPager and purchasesLayout. The constructor takes a purchasesRecycler argument, but it never stores it, so the RecyclerView can't be reached at all. The screen code probably refers to emptyLayout and recyclerView, the same way the profile and request-form bindings are gaining names their handlers read. I'd rather add two public final fields than rename purchasesLayout, so existing users of purchasesLayout keep working. emptyLayout aliases purchasesLayout, since that LinearLayout is the no-purchase container, and recyclerView holds purchasesRecycler.

The constructor signature stays the same, so no callers change. Because emptyLayout and purchasesLayout point to the same view, hiding one hides the other, and any code that toggles them separately needs a check. A test should confirm that after construction recyclerView is the passed recycler and emptyLayout is the same instance as purchasesLayout.